Every retry handler on the load-tips view, plus the shopping cart's loading state, passes a bare 0 to setLoadTipsIV to mean "loading". Readers must know the view's internals to understand it, and comments describe it vaguely as "state 0". Callers should name the loading state explicitly, so intent is clear and they stay in step with LoadTipsView.

Today the mall fragment's LoadTipsClickListener logs the click, calls fragment.loadTipsView.setLoadTipsIV(0), then fragment.requestHomeData(). Its own comment only says the image state goes to 0. The same literal shows up in the order listeners, the order-list fragment listeners, the shopping cart retry listener and ShoppingCarActivity. The 0 plainly stands for the loading image, because every listener's call is followed at once by a request. I'd rather reference a named constant, LoadTipsView.STATUS_LOADING, than leave the literal with a comment at each site. It needs to live on LoadTipsView itself, and I still need to confirm its value is 0 there.

Behaviour must not change. The constant has to equal the old literal, and the request calls stay exactly as they are. Each listener also needs an import of com.obbetia.irredkey.activity.views.LoadTipsView. Some other call sites probably pass other literals for error or empty states, and those are worth a look. A test should check that a click puts the tips view into its loading image and still triggers the request.